The retry button on the Vrat Upavas screen can show up after just one timeout. Timeouts from earlier loads, even ones that later succeeded or came from another tab, still count toward the three. The button should appear only after three timeouts in a row with no successful response between them.

Today timeoutCount goes up on every TimeoutError in the error listener. It drops back to zero only when it reaches 3. The counter is shared by every tab, and a successful response leaves it alone. So two timeouts on one tab, then a good load, then a single timeout on another tab, reach the third-timeout branch. The comment says as much: timeouts from different loads add up. What I want it to count is timeouts in a row.

The smallest fix is to zero timeoutCount at the start of onResponse, before the cache write and the parsing. Putting it first means a response that later fails to parse still breaks the streak. I'm doing the same thing in the other screens that use retryCount or timeoutCount. I also need to update the comment. A test should give two timeouts, then a response, then one timeout, and check that the third-timeout path does not run.